The game's main MIDlet class no longer builds against the rest of the code. Its startup path and its resource loading still call helpers by names they no longer have: the canvas setup, the navigator that opens the splash screen, the shared image cache, and the help screen's image and colour fields. The other classes have already been moved to consistent names. I want this class brought in line so the project compiles, and so startup still sets up the canvas, preloads the menu and help artwork, and opens the splash screen.

Today the startup block builds a GameCanvas, passes it to Flags.apply, wraps it in a Navigator with 80, loads resources, and opens a SplashScreen with push on slot 1. loadResources then fills the static image fields of MenuController2 and the help images and colours of Config through ImageBank.instance.get. None of those names match what the surrounding code now offers. Flags is a plain holder of feature switches whose only method, setCanvas, puts the canvas in full-screen mode. ImageBank exposes loadImage, which caches each "/name.png" and returns null, after printing a message, when the load fails. Other classes already call DrawUtil.parseText and Strings.values. So this file is the one left behind.

I am only renaming call sites. I am not adding shims under the old names, because two names for one call would undo the cleanup. The navigator call becomes navigate(1, ...), and I still need to confirm that Navigator really declares it with that signature. On Config, helpTitle, helpMessage and helpButtons become topImage, middleImage and bottomImage, which keeps the same top, middle and bottom order of "helpt", "helpm" and "helpb". helpTextColor becomes textColor and keeps black (-16777216). The old helpHighlightColor value of -1 now goes to backgroundColor. I have to check in Config that white really is meant as the background colour and not as a highlight. I also need to check that those five fields exist there.

The values themselves stay as they are: the asset names, the colours, unusedCounter 8, lastMenuIndex 16 and Strings.load(0). loadImage can return null, so a missing PNG still leaves a field null, just as a failed lookup could before. A test should confirm that the class compiles. It should also confirm that after loadResources every MenuController2 and Config image field is non-null when the assets are present, that the canvas runs in full-screen mode, and that the splash screen appears first.